Several places in the codebase store a value in a local variable used only once, or wrap an expression in needless parentheses. Examples are the logout confirmation dialog in the menu dialog and the login-handle lookup. These should be tidied so the code reads directly, with no change in behaviour.

In Menudailog, the logout click handler builds a WireFoxDailog into dialog1 and then calls showDialog on it once. Later, the account observer reads loginRepository._loginHandle.value inside parentheses that do nothing. Neither the temporary nor the parentheses adds meaning. The same pattern shows up in the related code. ServerListActivity keeps an intermediate dialog. PrefUtil.init and ServerRepository's login flow have one-shot locals. The certificate builders hold a cert in a local before returning it, and VpnServer logs "" + e.toString(). IKEV2VpnManagerModel copies App.activityManager.activity into a var and then uses that var inside its own let, when it could use it.

I am inlining each of these, not renaming them or pulling out helpers, because the goal is only to make the code more direct. Evaluation order and types stay the same. The AppCompatActivity cast in the logout handler still throws for a host of any other type. The null check on the login handle still only switches panels when the handle is null. A test, if one is written, should confirm that logout still shows the same title, message and button text, and that the login email is still filled in from the handle.